Clean up the request helpers in HttpRequester. In get, post and put, the built RequestParams sits in awkwardly named or needlessly split local variables. This is a readability tidy-up that matches the cleanup being done elsewhere, and request behaviour must not change.

Right now get stores the result of buildParams in a variable called paramsBuilder. That name is wrong: the value is the finished RequestParams, not a builder. post and put each declare a mapParams local on one line and assign it on a later line. That variable only exists to be passed straight to sendRequest. None of this is a bug. It is noise of the same kind as the redundant findViewById casts and the throwaway locals I'm removing in the other classes.

In get the variable stays, because the Log.d call also uses it. I'll just rename it to params and leave the log tag and message text as they are. In post and put nothing else reads the local, so I'll pass buildParams(httpMethod, maps) inline to sendRequest. I considered adding a shared private helper for the three methods, but that goes past a tidy-up, so I'm not doing it. A test should check that each method still sets url, builds params with the matching HttpMethod, sends them, and returns this.